When the broker service provider's stored configuration cannot be loaded, for example because the settings file is unreadable, the provider is left with no settings object at all. A later call to `update` with a configuration factory then fails instead of working. The internal broker connection has a similar problem: if the first `Connect` attempt fails, later callers still get the connection ID back as if the connection had been opened. The service also registers under the wrong name. After a failed load, the provider should still accept updates, and the connection ID should only be handed out once `Connect` has actually succeeded.

In the constructor, `configObj.autoLoad(...)` runs before `configurationSettings` is created. When `autoLoad` throws, the field is never assigned and stays null. `update(factory)` probably relies on those settings, so it breaks afterwards. I'll create `BrokerServiceProviderConfigurationSettings` from `configObj` first and then call `autoLoad`. That way a failure in any step after the settings are created still leaves a settings object, just without auto-update. The existing comment describes the old split behaviour, so I'll reduce it to that single statement.

The service name passed to `ServiceConfigurationParameters` uses `BrokerServiceProvider.class.getClass().getName()`. That returns the name of `Class` itself, not the provider's class, so it should be `BrokerServiceProvider.class.getName()`.

`getConnectionID` assigns `connID` before calling `Connect`. If `Connect` throws, `connID` is already non-null, and every later call returns it without ever retrying the connection. I'll pass `BROKER_INTERNAL_ID` directly to `Connect` and assign `connID` only after `Connect` returns. A failure then leaves the field null and the next caller tries again.

I'll also make the method `synchronized`. The check-then-connect sequence shouldn't let two threads both call `Connect`, and once the assignment comes after `Connect`, that race window gets wider. This does mean a slow `Connect` blocks other callers. That seems acceptable for a one-time setup call. Other paths that read `connID` directly may still need a look.

The test should force the load to fail without mocking. It renames the properties file aside and creates a directory in its place, then builds the provider through its private constructor by reflection. It asserts that `update` returns the very factory it was given. The test must restore the file in a `finally` block so the other tests still see the real configuration.